The board icon renderer for levels doesn't build against the project's drawing and text helpers. It reads the canvas size, converts grid units to sp, builds text styles, measures labels and reaches the draw context as if those calls existed directly on the draw scope. The types it expects back don't match what the text-drawing call accepts. Because of this, level icons can't be drawn. I want the renderer to compile and to draw each level's board exactly as it is meant to today. That means the same board size, centring, text placement and per-shape transforms, with nothing leaking from one shape into the next.

Right now the renderer works everything out from the draw scope's own members. It takes the board size as 7/11 of the smaller side, via drawScope.getSize(). It centres the board by unpacking width from the high 32 bits and height from the low 32 bits. Text sizes and letter spacing go through drawScope.toSp. The text style and line-height style are built by calling constructors directly. The label is measured into a TextBoundaries whose size field is read. For rectangles, ovals and the fallback shape, it takes drawScope.getDrawContext() as an EntryHandle2, casts its transform to ComponentHolder and translates it. It then saves the canvas, scales, draws and restores.

The trouble is that these calls don't line up with the helper layer the rest of the project uses. The clearest mismatch is in the text branch. AnimateRunner.drawText takes a TextLayoutResult, but the measure result here is a TextBoundaries, so the value we lay out can't be handed to the call that draws it. The draw-context handling has the same problem. The withTransform blocks expect an object with transform, getSize, setSize and getCanvas, and the translate-then-cast pattern relies on that transform being a ComponentHolder that wraps the real DrawContext transform.

I'd rather route every call through the existing accessors than write a parallel set of wrappers or restructure the method. Size comes from DrawScopes.size, sp conversion from TextUnits.toSp, and the styles from TextStyleBridges. The draw context comes from du0.K, which hands back a ui, and the oval goes through du0.C. The names du0 and ui are unclear, but they're what the project already exposes for this. For the blocks to keep their current shape, ui needs the four DrawContext-style members added, ComponentHolder needs translate and scale-about-a-packed-pivot, and LabelStyle needs a measure that returns a TextLayoutResult. That leaves the try/finally nesting, the save and restore, and the size put-back literally unchanged. Those are the parts most likely to break if I rewrote them. A few other small pieces go in alongside: MathUtilsAlias.minDimension, LineHeightAlignment.CENTER as a top ratio of 0.5, the AnimateRunner bridge, a packed compositeOver for blending board colours, and a Canvas entry in BindingFactory.

On edge cases, the text branch now reads its packed size through DrawScopes.size on the layout result. It then casts the halves to int and divides by 2.0F to centre the text. That only works if the packed value holds integer width and height, like an IntSize, rather than float bits. I still need to check that the overload returns exactly that. The guarantee that matters most is that each shape's translate is undone in the outer finally. The previous size is also restored, and the canvas restored, in the inner finally. Both have to survive the switch to the new context accessor, because getSize and setSize now delegate to the ui's own methods. The fallback path that calls Errors.noWhenBranchMatched and returns stays as it is. A level with no entry in GameIcons.gameIcons still draws only the background.

Beyond the helper files, the wider project needs a look for any other caller that expects the old TextBoundaries-returning measure or the EntryHandle2 context. I'm leaving the existing copy overload on LabelStyle, the one the Minesweeper painter uses, alone.

A test should draw a level with one text, one round rect and one oval into a known size. A 110 px smaller side should give a 70 px board, with the board centred in the slack. Text should be centred on its grid point using the measured size. After each non-text shape, the transform, canvas save count and draw size should all be back to their starting values, so the next shape isn't shifted or scaled. Monochrome against highlight colouring is worth one assertion too.